The composable renderer still builds on a set of small local helper classes: a custom annotated-string builder, spacer helpers, several remembered-callback wrappers, a lazy view-model holder, a read-only state-flow wrapper and an older monitor fragment type. Other screens have already moved to the standard Compose and lifecycle types and to the shared helpers, so the renderer is now the odd one out. It may not build once the duplicates go. It should use the same library and shared types as the rest of the app, with every screen it draws behaving exactly as before.

The renderer is one large Function2 that switches on a case and draws many unrelated screens. Several branches construct local helper types. app.dispatch.AnnotatedStringBuilder builds the description text and the two-value label. spacer.Spacers.ColumnSpace and spacer.Spacers.VerticalSpace insert gaps. settingui.SettingAction, noop.NoOpAction, settingactions.SettingValueAction, redeem.RedeemAction and wrappers.CallbackWrapper are remembered as Function0 or Function1 callbacks. shared.LazyViewModel resolves SettingProfileViewModel, and flow.ReadonlyStateFlow wraps its uiState before collectAsState. The monitor branch casts its subject to monitor.MonitorFragment. Each of these duplicates something the neighbouring files now take from Compose, lifecycle, coroutines or a shared helper. The other return-detail composables, for example, already call SideSheetEdgeHelper.VerticalSpacer in place of a local Spacers class.

I want each reference to point at the shared equivalent while keeping the call shapes. AnnotatedString.Builder is the real Compose builder, so the description and label branches can use it directly. The comment about StringBuilder.append writing "null" for a null subject still has to hold with it. I also need to confirm that a plain CharSequence still loses its spans and that an existing AnnotatedString still skips the builder entirely. For the spacers, the column-scoped call passes (columnScope, gap, composer, 48) and the plain one passes (24, composer, 6). That needs two VerticalSpacer overloads with those parameter lists, and I have to check they exist with matching types before relying on them.

The callback wrappers are selector-style classes: an integer case plus a captured value (the fragment, or false for the no-op one), or for the redeem one the fragment first and then 1. The replacements must take the same argument order and run the same behaviour for the same selector. That means 10 must still trigger back navigation, 12 must still be a no-op dismiss, and 15 must still apply the setting change. Simply renaming the class is not enough if the new class numbers its cases differently, so each one needs a look at what that selector does there. The same goes for app.orderdetail.CallbackWrapper with selector 7 wrapping onClick.

For the view model, androidx.lifecycle.ViewModelLazy takes class, store producer, factory producer and extras producer in that order. That matches the existing comment, so the producers stay matched by name. viewModelClass probably has to be a KClass for that constructor, and I need to check how it is obtained. Swapping the read-only wrapper for FlowKt.asStateFlow needs a MutableStateFlow, so uiState has to be cast. That cast is the riskiest part. If SettingProfileViewModel ever exposes a StateFlow that is not mutable underneath, both the theme branch and the UI-mode branch will throw at composition. I need to confirm the backing field before committing to it.

The monitor branch only changes the cast target to app.monitor.socket.MonitorFragment. It still needs getViewModel().uiState with the same shape, and whatever passes the subject in must already hand over that type. The callers and the other places that construct these helpers also move to the shared types, as the neighbouring files already do. Once nothing references the old helpers any more, those helpers can be retired.

Tests should pin down behaviour, not the class names. A null subject must still render the text "null", and the two-value label must keep its span styling. The remembered back, dismiss and change callbacks must still be reused across recompositions when the fragment is unchanged and still act as before. The theme and UI-mode screens must collect the profile state without a cast failure. The OTP branches must still place the 24 spacer above the full-width button tagged btnSendAuthOtp.